Opening a snap chat photo before its attachment has finished downloading doesn't work well. A user-info update that arrives too early tries to redraw with no decoded image. Also, when the download completes, the blurred image often never appears. The photo should show once it is ready.

Right now the user-info observer calls applyUserInfo and then always calls updateView. But blurredBitmap only exists after decodeAndBlurImage has run. A user-info update that arrives before the attachment is ready therefore redraws with nothing decoded. Applying the VIP state early is fine, so I'll keep applyUserInfo unconditional and only call updateView when blurredBitmap is non-null. The decode path redraws on its own afterwards, probably.

The second problem is in the status observer. It matches the incoming imMessage with isTheSame, but then checks isAttachmentReady against the old message and attachment fields. That stale attachment probably never reports ready, so the decode never happens. I'll assign message = imMessage and refresh attachment from it before the readiness check. The cast to SnapChatAttachment matches how the field is typed. A test should send a status event carrying a ready attachment and check that the image decodes. It should also fire a user-info update before decoding and check that no redraw happens.